In WatermarkUtils, the second bitmap parameter of drawImageAtPosition and the per-entry icon variable in the icon-and-text drawing loop are both called "bitmap1". The name says nothing about what the bitmap is, and it sits right beside the background "bitmap", so they are easy to mix up. The comments and the measuring code also read ambiguously because of it. I want both renamed so each one says what it holds: the watermark image overlaid on the background, and the icon drawn next to each text entry. Behaviour must not change at all.

drawImageAtPosition takes a background `bitmap` and a second bitmap, `bitmap1`. Only the background is null-checked. The method takes the second bitmap's width and height, picks `resultX`/`resultY` in the switch on `position`, draws the background at the origin of a new ARGB_8888 bitmap, and then draws the second bitmap at the chosen offset. So the second bitmap is the overlaid watermark, and I'll call it `watermark`. The loop further down walks `str` from the end, pulls `bitmaps.get(i)` into a local also called `bitmap1`, measures it as `iconWidth`/`iconHeight`, and draws it before the text, so there it should be `icon`. Two names that happen to match, with different meanings, are exactly what makes this code hard to follow.

This is a rename only. I'm keeping the parameter order, the types and the method signature, and I'm not touching logic that looks odd but isn't what this task is about. That includes the fall-through comment on POSITION_START_BOTTOM, the missing null check on the second bitmap, the save/restore pair around nothing, and the loop measuring each icon even when `needDrawIcon` is false. I also need to update the comment that says `bitmap1` must be non-null so it names `watermark`. Java callers pass arguments by position, so renaming a parameter can't break them. The local `icon` is scoped to the loop body, so it doesn't clash with anything else.

In the loop I need to check that every use of the old local is renamed: the two getters and the `drawBitmap` inside the `needDrawIcon` branch. Otherwise the code won't compile. The same goes for the three uses of the parameter in drawImageAtPosition. The compiler catches anything I miss. For tests, existing ones comparing output pixels for each position should pass unchanged. It may be worth pinning that a watermark at POSITION_CENTER_BOTTOM still lands at the same coordinates.